Several local and parameter names in the preference helpers say the wrong thing. `setScreenSize` takes a parameter called `source`, and in `getBackgroundReportItems` the Base64 text sits in a variable named `resolved` while the decoded bytes are called `encoded`. These misleading names make the code harder to read and maintain. Behaviour should stay exactly the same.

`setScreenSize` writes its argument under "flutter.infocScreensize", but the argument is called `source`, which reads like a copy from another setter. I'll rename it to `screenSize`. Kotlin allows named arguments, so any caller that writes `source =` would stop compiling. I still need to check the call sites for that. In `getBackgroundReportItems`, the text after the fixed prefix is the Base64 string. It is stored in `resolved`, and the output of `Base64.decode` is stored in `encoded`, so the second name is the opposite of what it holds. Renaming them to `encoded` and `bytes` makes each name match its step.

Nothing about the logic changes. The prefix length, the decode flags, the unchecked cast and the exception behaviour described in the comment all stay as they are. In the same spirit, the notification receiver's `notifBuilder` becomes `notification`. A test only needs to show that nothing moved: a screen size that is set then read comes back the same, and a stored report list still decodes to the same items.